If the user presses Back, or the splash screen finishes, during its two-second display, the delayed transition still fires. That brings up the next screen even though the user already left. Leaving the splash early should cancel that pending transition.

Right now onCreate creates an anonymous Handler and posts a SplashTransitionTask with postDelayed for SPLASH_SHOW_TIME, which is 2000 ms. Nothing keeps a reference to either the Handler or the Runnable, so nothing can cancel them. The message sits in the main looper's queue and runs even after the activity is destroyed. That means a user who backs out still gets the next screen opened, and the task keeps the dead activity alive until it runs. I plan to store both the Handler and the task as final fields, post the same runnable, and call removeCallbacks in onDestroy before super. Another option is calling removeCallbacksAndMessages(null). Removing only the one runnable is narrower and matches the MainActivity timer's onDestroy.

I'm choosing onDestroy, not onPause or onStop. That way a brief interruption doesn't cancel the transition in a splash that is still alive. A rotation does destroy the activity, but the recreated instance posts its own task in onCreate, so the transition still happens. The test should check that finishing the splash before 2000 ms never starts the next screen. It should also check that the normal path still transitions once after the delay.